Toast messages across the app are shown through a helper whose class and method names are unclear and which sits in a package path that looks like a third-party analytics library. That hides what the code does and ties app UI code to an odd external-looking location. We want every toast and email-format check to go through a clearly named app-owned utility. Behaviour stays exactly as it is.

Today the payment result handler calls n1_2.h0 with a context and a message in every place it shows feedback. That covers a non-200 success code, an unconsumed message, the pending-payment text for error codes 9130 and 9131, and the generic error text built by UiTextUtils.errorMessage. Many other callers use the same helper, among them the library lambdas, the reader dialogs, the email login listener (which also uses n1_2.O to check an address) and RunnableDispatcher. The name says nothing about what the helper does, and its package makes it look like it belongs to a measurement library. I'll point every caller at app.util.UiUtils, with showToast for messages and isEmail for the address check, rather than renaming the old class where it sits. That way the app owns the code and the import reads honestly.

This is a pure rename of call targets, so conditions, ordering and arguments must stay the same. The broadcast and completePurchase still run for every code, and the toast for code 9130/9131 still replaces the generic text. One BookDetail caller passes a nullable Context, so showToast probably has to accept null the way the old helper did; I still need to confirm that. Java callers need a static-style entry point. Unshown files still referencing n1_2 need a look too. A test should pin down that each result path shows the same message text as before.